HashHelper has piled up many aliases that do the same thing under different names: combineStringHash, combineString, combineBooleanHash, f, hashCombine, appendTail, finishWith, m and others. Every caller should use one canonical name per operation. Hash values and toString output must not change, so equal objects keep hashing equally.

In QuestionGroups, hashCode folds purchaseStatus through combineStringHash and isLoading through combineBooleanHash, and toString ends with appendTail. In HashHelper each of these only forwards to addHash, addBooleanHash or appendAndClose. The other aliases follow the same pattern: combineString, combineBoolean, f, hashCombine, finishWith, finishString, m. The terse ones, a and b, compute the hash steps directly: hashFloat forwards to a, and b restates addHash. With so many names for one step, it is unclear which one to use, and any that drift apart could give different hashes.

I will keep one name per operation: addHash, addBooleanHash, hashFloat, combineIntHash and appendAndClose. I widen addHash to take Any? so it can replace b, for markings in ChapterDetailState. Then I drop every alias and point all callers at the kept names: QuestionGroups, UserInfo, ChapterDetailState, StudyCardDetailState, TrailingIcon and TextFlagPair. Other callers of the dropped names probably exist and need a look too, because they will not compile otherwise. For tests, I want to confirm that the hashCode and toString results for fixed instances are the same before and after, including null error and null purchaseStatus.